The scripted app start presses things a real person could not. It clicks a button that is disabled, and it clicks the screen lying under an open dialog. A start script can then pass where a user would be stuck. Such presses should be refused with a clear message.

The start reads its steps from the start.steps system property and plays them out on the live screens. A click step is refused only when the target cannot be found. Enabled state is not checked, and the window on top is not checked, so a click can land on a disabled Log in button or on the main screen under the Play services dialog. I want a click to look only at the topmost window. It should throw IllegalStateException naming the target when that target is shown but not enabled, and when nothing in that window shows it. Throwing keeps the failure at the step that caused it, instead of surfacing later as a confusing state.

The test needs a known member, so it uses StubServer.app().holdMembers with a name, password and gender. In that test it is presspat, secret-presspat, w. The test then pins down two exact messages. The first is "Log in is shown, but not enabled", from clicking Log in twice on an empty form. The second is "nothing to click shows Members tab", after signing in while the dialog is still open. The helper always clears the property so later tests stay clean. Other tests probably need the same care about passwords: for example the login test now signs in as loginpat with secret-loginpat.